The bill list performers, the item info view and the display formatter use vague names such as "perform base", "title line", "item line", "inflate" and "carry weight". They say little about what the calls do, which makes the card-binding code hard to follow. These should be renamed to describe what each call does, without changing what any status card shows.

WaitLoadPerformer's performBase handles statuses 1, 9 and 10. It clears the ItemInfoView, then chains a titleLine with the source brand and DisplayFormatter.carryWeight of the transport unit and freight description, an itemLine for the owner, and a second titleLine for the label, so the label takes title styling. It ends with inflate. This is part of a wider renaming: the performer interface gets bindBillItem in place of performBase, DisplayFormatter becomes AmountFormatter with formatAmount and formatPayType, and the view calls become setTitle, addLine and apply. AlreadyLoadPerformer, WaitUnloadPerformer and BaseListPerformer change in step. Changing only this file is not enough, because the overridden method has to match the new interface name. I am renaming rather than adding wrappers, so that the old and new vocabularies never exist side by side.

The risk is in the meaning of the names. With setTitle called twice in one chain, the name suggests a replace. The card relies on each call adding a title-styled line, so I need to check that ItemInfoView.setTitle still appends. A test should bind a status 1 item and pin down the line order and styling: brand plus amount as a title, owner as an item line, label as a title. It should also check that clear still drops lines left over from a reused view.